Across the app, views are still looked up with explicit casts on findViewById, and StartActivity downcasts the gallery path list to ArrayList. That cast only works while StorageUtils.getGalleryImagePaths keeps returning an ArrayList, and it fails at runtime otherwise. The casts should go: code should rely on the declared List type and on generic view lookups, with unchanged behaviour.

In StartActivity.loadLatestImages I cast the result of StorageUtils.getGalleryImagePaths to ArrayList<String>, and a comment admits it throws if the runtime type differs. Nothing in the loop needs ArrayList. It only calls size() and indexes into the list, capped at Math.min(size, 10). So I declare latestImages as List<String> and drop the java.util.ArrayList import. If I kept the cast and instead changed the helper to promise ArrayList, the coupling would stay. The removeAllViews reset and the 10-item cap stay as they are.

The findViewById cast in this file is on generic findViewById, which already infers the target type, so casting the result of imageLayout.findViewById to ImageView is redundant. I'm doing the same sweep in the view holders, the adapter, InputDialog and StoreActivity, removing now-unused imports such as ImageView. In InputDialog.dismiss I use inputField directly rather than through a View alias. A test should load fewer and more than 10 gallery paths and check the thumbnail count, including an empty result.